Nothing pins down what the "Play" entry in an album's more-menu on the albums tab does. Choosing it should replace the play queue with that album's songs, in album order, and start on the first track. A regression here would go unnoticed.

The test class already covers tapping a song, which replaces the queue and plays it. Nothing checks the album more-menu path. That path is different code: tapping album_more on an album row opens a dialog fragment tagged "AbstractArtistAlbumMoreDialog" in tab 2's child fragment manager. The dialog lists its actions in item_menu_list, and one of them is titled with the menu_play string. I want a test that drives this path the way a user does.

The test uses the existing addLibrary and launch helpers. It clicks album_more on the second child of tab 2's recycler view, settles, then finds the Play action by its title text rather than by position, so reordering the menu won't break it. It settles again and then checks two things: that musicList holds exactly the album's songs, which with this fixture should be Banana then Date, and that the current song is Banana. This covers the order, the absence of other songs, and which track plays first. It probably also depends on album ordering in the fixture, which I should confirm.